The edge settings screen sets up its toolbar actions and its list with bare numbers: -2 and -1 for the toolbar action layout size, 8388629 for its gravity, 1 for the list orientation and 393216 for descendant focusability. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss in review. The values should be written as the named framework constants they stand for, with no change in how the screen looks or behaves.

Right now the toolbar actions view is added with Toolbar.LayoutParams(-2, -1), which is wrap-content width and match-parent height, and gravity 8388629. That gravity is the end flag (8388613) combined with center-vertical (16), so the view sits at the end edge and is centered vertically. The RecyclerView gets a LinearLayoutManager with orientation 1 (vertical, not reversed) and descendant focusability 393216, which is FOCUS_BLOCK_DESCENDANTS. The nearby comments already describe this intent ("Wraps content horizontally and fills the toolbar height", "Vertical list in normal order"), but the code does not state it. I am replacing each number with its exact constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.END | Gravity.CENTER_VERTICAL, RecyclerView.VERTICAL and ViewGroup.FOCUS_BLOCK_DESCENDANTS. I am not swapping in Gravity.RIGHT, which would break RTL mirroring, or LinearLayoutManager.VERTICAL, since either RecyclerView constant gives the same value.

Every constant must resolve to the same integer as before, so the compiled behavior stays exactly the same. The only other edit is an import for android.view.Gravity. ViewGroup is already imported. RecyclerView is probably already imported because the field uses it, but I still need to check. No test should see a change. A quick check that the reset button still sits at the end of the toolbar in both LTR and RTL, and that list items still do not take focus, would pin this down.